In PreLocationAdapter's getView, the branch taken while the pre-search list is visible reads a suggestion out of fragment.data3 into a local variable named `outpoiobject2`. The name says nothing about what the value is. I want it renamed to describe the suggested POI whose name and address fill the row. Behaviour must stay exactly the same.

When `fragment.pre_search_lv.isShown()` is true, the adapter does three things. It sets the collect icon background on the row. It casts `fragment.data3.get(i)` to OUTPoiObject. It then writes that object's name into `title` and its address into `subtitle`. The local is called `outpoiobject2`. The trailing "2" hints at some first object in the same method, but this branch holds only one, so the name tells a reader nothing. The same kind of cleanup is planned across the codebase, with `currentCity1` to become `currentCity` and `object2` to become `station`.

I'll call it `suggestedPoi`, since the value is the suggestion shown while the pre-search list is up. It is a purely local rename. The cast, the index and the setter calls stay the same, so no other code has to change. I still need to check that `suggestedPoi` doesn't shadow or clash with any name already in scope in getView. Because rendering doesn't change, no new test is needed. Building the project and checking that suggestion rows still show name and address is enough.